The upload helper in NetWorkUtils carries leftovers: a `flag` boolean that is never set, a `FileOutputStream` that is never opened, a guarded close for it in the cleanup, and an unused import. These add noise and compiler warnings. The goal is to remove them, in line with the wider warning cleanup, without changing behaviour.

In the upload method, `flag` starts as false and `fos` starts as null, and nothing in the method writes to either of them. The cleanup block calls `fos.close()` only when `flag` is true, so that branch never runs. The `java.io.FileOutputStream` import is probably used only for this local. Nothing in the method gives a reason to keep them, so the cleanest fix is to delete the local, the flag, the dead close branch and the import. Wiring `fos` up to something real is not worth it. The other streams (`fis`, `is`, `os`) and their null-checked closes stay as they are.

This fits a broader pass that also drops redundant `PicsItem` and `Activity` casts and unused imports in the adapters and activities. Before deleting the import, I'll check that `FileOutputStream` isn't used elsewhere in the file. A quick test of an upload should show the same request and result string as before.